The in-call screen's refresh logic still reads call state from the engine's old call model. Call tracking now lives in the engine's call control layer, which owns the call table, the active call, whether calls are merged, and mute. The screen must read that same state, or it can show the wrong call, the wrong call count, a wrong merge/split choice or a stale mute button. Once refreshed, the screen should reflect exactly what the engine is doing, with the same layout behaviour as today.

Today the update runnable asks `screen.engine.getCallModel()` for everything. It takes the active index from `getActiveIndex()` and uses it to pick the current `CallDisplayInfo` out of `getCallList()`. The list's `size()` decides the multi-call layouts: collapsing the rotated panel on a second incoming call, hiding the top panel, and choosing whether to show merge or split. `isConference()` picks between merge and split. On the branch that clears `info.outgoing` and `info.incoming` it calls `setMuted(false)`. When `callId` matches the current call, `isMuted()` drives the mute button's selected state. The engine's call handling has moved into a control component that the other call code already uses (`getCallControl()`), so this model is no longer where the real state lives.

The fix is a direct remapping, keeping the UI logic untouched. `getActiveIndex()` becomes `getActiveCallId()`, `getCallList()` becomes `getCallInfos()`, and `isConference()` becomes `isMerged()`. `setMuted` and `isMuted` keep their names on the new object. I could put a shim behind `getCallModel()` that forwards to the new component. That would leave two names for one state and hide the real semantics, though. The connection class is moving to `getCallControl()` in the same way, so the whole call screen stays on one source.

One semantic point needs care. The call infos are a map keyed by call id, not a positional list. So `get(currentCallIndex)` is now a lookup by id. That fits better with the later `callId == currentCallIndex` comparison, since both sides are ids. The active id can also be unset (`-1`) before any call is registered, so `currentCallInfo` may be null. Whether every use of it is guarded still needs a look, because only `info` is null-checked here. `size()` on the map still counts calls, so the `> 1` thresholds keep their meaning. Because the map is concurrent, reads from the UI thread while the engine updates it should be fine. Other screens that still call `getCallModel()` probably need the same treatment before the old accessor can go.

A test should set up the call table with one, then two entries and check the layouts. An incoming second call should collapse an expanded panel. With two unmerged calls the merge button should be visible and split hidden. After merging, that should flip. The mute button's selection should follow the control's muted flag for the active call id. The test should also pin down that the current call is found by id even when ids are not contiguous from zero.